ScreensTest reads the push registration id straight out of the app's shared preferences. It repeats the preference lookup and the misspelled "registerationId" key that PushTest already keeps in its own private helper. Tests should share one way to read the push registration id, so the key string lives in a single place and the tests cannot drift apart.

Today instructionsPageAndAppSupportMailTheZippedLog pulls SharedPreferences from OneComAppPrefs.getSingleInstance().getAppPrefs(). It waits until the "registerationId" string is non-empty, then builds the "Push Token:" text from it. PushTest has a private static registrationId() that does the same lookup. Two copies of a misspelled key is exactly where one gets fixed and the other doesn't. Making the PushTest copy public would couple the two test classes to each other. So I'm moving registrationId() up into AppTestCase as a protected static method, since both tests already extend it. Then I delete the private one in PushTest.

In ScreensTest, the lambda passed to waitFor and the token string now call registrationId(). That means the preference is read fresh on each poll and again for the token, as it was before. The SharedPreferences and OneComAppPrefs imports go away here. The test should behave the same: it waits for a non-empty id and expects "Push Token:" plus that id in the mailed support text.